ListPageAdapter is hard to read because its names say the wrong thing. The field that holds the backing StringList is called "factory", yet it produces nothing; it is just the list the adapter re-reads from when notified. The setPageProvider parameter is called "adapter" although it is a PageProvider. Several methods also pass values through pointless temporaries, including a `count == 0 ? 0 : count` expression that does nothing. The class should read clearly and behave exactly as it does today. A sweep across the component package is tidying names the same way.

Today ListPageAdapter keeps the StringList passed to its constructor in a field named factory. It takes an Object[] snapshot of it through toTypedArray, and rebuilds that snapshot in notifyDataSetChanged when factory is non-null. Nothing in that role creates anything, so "factory" misleads. I'll rename the field to source and update the Chinese comment in notifyDataSetChanged that names it. The parameter of setPageProvider is named adapter, which collides in meaning with the class itself. It becomes provider, and its @param tag changes to match.

The rest is removing noise without changing behaviour. getCount computes items.length and then returns `count == 0 ? 0 : count`, which is the same value either way, so it can return items.length directly. getItemId copies index into a long only to return it; a direct return of index widens the same way. getView stores getFirstComponent().getView() in a local and returns it, so that collapses to one return. I'm keeping the comments that explain the real quirks: the array is a snapshot, the position doubles as the id, and convertView is never reused. Those describe behaviour I'm deliberately not touching here.

Since field and parameter names are private or local, no callers should break. Still, a quick search for "factory" elsewhere is worth doing in case reflection or a subclass touches it, though the field is private. The same kind of cleanup is going into ViewComponent, StringList, GridComponent and the image components, so the names stay consistent. A test should pin down the following. getCount equals the list size, including zero. getItemId returns the position. After mutating the StringList, the count changes only once notifyDataSetChanged is called.